Tests that need to open the main screen straight at a particular section, such as settings, each build the launcher intent themselves, so the same start-up code is copied. The shared launch helper should be able to open a chosen drawer section first, while existing callers keep working.

Right now AccountHost.launch builds a MAIN/LAUNCHER intent for MainActivity that carries only an "app_code" extra, then runs the host until the wanted screen shows. The settings flow test cannot use it, because it needs to open the settings section first. So it has its own launchSettings, which repeats the whole intent and adds "section_identifier". I want that extra to be a parameter of the shared helper, so the copy can go away.

I am adding an overload that takes a long sectionId and always puts it as "section_identifier". The old three-argument form delegates to it with -1L, meaning no section. That assumes MainActivity treats -1 the same as a missing extra. I should check how it reads the extra and what its default is before relying on that. The settings test then calls launch with MainPresenter.SETTINGS_SECTION_ID in place of launchSettings. The existing account tests that use the short form should pass unchanged, and the settings test should still reach NotificationRegionsActivity.